Our Gson entity classes import SerializedName under the alias AliasedName. Readers and searches don't recognise this as Gson's standard annotation, and the classes look inconsistent with normal Gson usage. The entities should use SerializedName by its real name everywhere, with no change to the JSON keys they map.

Picture and the other entity data classes in this package, including Summary, Link, UserClub, NavIndexData and CurrencyExchangeRate, import com.google.gson.annotations.SerializedName as AliasedName and put @AliasedName("...") on each constructor property except NavIndexData's isInitial, hsv, zzv and ev. The alias is only an import rename, so Gson already sees the real annotation. Nothing about mapping is wrong. The cost is that a search for SerializedName misses these fields, and anyone reading the code has to look up what AliasedName means. I will drop the "as" clause and use @SerializedName directly. I don't want to introduce a project-level typealias or wrapper, because that would just be another indirection.

This has to be done in every file that uses the alias, not only the ones I touch first, so I will search the package for AliasedName. I need to copy each key string exactly: pt_width, pt_height, user_id, strategy_url and so on must stay as they are. Defaults such as Picture's scale = 3.0 stay untouched. A round-trip deserialization test on a few entities should confirm the field names still map.